In the capture grid, the last "more" cell does not always read "more", especially when a recycled cell showed a capture before. Opening the last capture in the full-screen pager also never asks for more items unless the list holds just one.

When I bind the "more" cell, I show moreItemTv, centre it and give it the dark overlay and click listener, but I never set its text. A recycled holder probably keeps whatever text it had from an earlier bind, or none at all. Setting R.string.more on every bind of that cell fixes it, whatever the holder showed before. A test should fill more than a page, scroll so cells recycle, and check that the last cell's moreItemTv reads the "more" string.

The finish check in the pager code compares viewPager.getCurrentItem()+1 with mAllFiles.size(). It runs before the delayed jump to the chosen page, so getCurrentItem is still 0, and it only fires for a one-item list. I could move the check into the delayed runnable. Comparing the start position directly is simpler, and I pass position to onFinishCheck too. The sibling list adapters have the same check and need the same fix.